When text contains the tab marker glyph, every glyph after the tab is drawn too far right, by an extra copy of the text's starting x. The offset grows with the draw position, so it is most visible away from the origin. This happens in both the plain and the rotated draw path. Tab stops should line up relative to where the string starts.

In both draw loops, `w` is the running horizontal offset, and each glyph is drawn at `x + w`. When a glyph equals `PoseBuffer.primary`, which is apparently the tab marker, the code increments `lineCount` and sets `w = lineCount * tabWidth + x`. Because the draw call adds `x` again, the glyphs after a tab end up at `2x + lineCount * tabWidth`. At x = 0 this looks correct, which is probably why it went unnoticed. I'm dropping the `+ x` so that `w` stays a pure offset, matching how it is used everywhere else. I won't change the draw call to stop adding `x`. That would move every glyph that isn't after a tab.

The rotated path has the same assignment, so it needs the same fix. I should check that its pivot-relative math also treats `w` as an offset from `x`. A test should draw a string with a tab at a nonzero x and assert that the glyph after the tab lands at x + tabWidth. It should also cover two tabs and a rotated draw.